When a player's track-selection dialog is dismissed, the player has to forget that the dialog is open so it can be shown again. Today that reset goes through oddly named per-player listener classes (PlayBeroActivity$6 and the like) and their static helpers. That makes the flow hard to follow and ties it to classes the activities are moving away from. Dismissing the dialog should clear the flag directly on the owning player activity, for each of the three players.

Right now DialogDismissListener keeps a View.OnClickListener. In onDismiss it casts that listener to PlayBeroActivity$6, PlayerActivity$6 or PlayerExoActivity$6, based on kind, and calls a static helper. Kind 0 goes to the PlayBero helper, kind 1 to the PlayerActivity one, and any other value to PlayerExoActivity$6. What the names mean is unclear. All the dismiss needs is for isShowingTrackSelectionDialog to become false on the activity that opened the dialog, and each activity already declares that boolean. So I hold an AppCompatActivity instead, cast it by kind, and set the field to false. That drops the dependency on the $6 classes and their static methods. ActivityClickListener is getting the same treatment, so the two stay consistent. Keeping a per-activity static helper would only add another layer around a single field write.

The mapping of kind stays the same, including the default branch for anything other than 0 or 1. A mismatched activity still throws ClassCastException, and the class comment should say that. Every place that builds a DialogDismissListener now has to pass the activity rather than a click listener, and I still need to check those. I also need to check that PlayerExoActivity, which extends App, is an AppCompatActivity. A test should open the dialog state for each kind, call onDismiss, and assert that the flag is false afterward, with other kind values routed to PlayerExoActivity.